The shop's screen state now carries rows as a list of generic adapter items rather than a list of shop item models. Because of this, the item-only adapter can no longer be fed that list directly. It should accept the shared list and show just the shop items, so existing screens keep working without separate conversions.

Right now PromoShopItemsAdapter.setItems takes a List<PromoShopItemUiModel>, stores it and calls notifyDataSetChanged. Elsewhere the shop state is moving to List<AdapterItem>, for example the Content of the categories view model and the shop content model. Any screen that still uses this adapter would need its own conversion at every call site. So I'm changing setItems to take List<AdapterItem> and applying filterIsInstance<PromoShopItemUiModel>() inside. The internal items field stays typed, so binding and click handling don't change. The new mixed PromoShopAdapter handles category heads, and this adapter just drops them.

The edge case is a list that holds only category heads. That gives zero rows, not a crash. Row order among the shop items is kept. Callers probably still need checking so they pass the new list type. A test should feed a mixed list and assert that the item count equals the number of shop items and that their order is preserved.